The main screen's composable singleton for the device warning calls a `WarningNotification` through `BundleKt`, where it does not belong. The main screen should instead show the certification feature's bottom warning notification, with notice set, once the diagnostic gives a warning.

Right now `lambda_1` in `ComposableSingletonsMainScreen` calls `BundleKt.WarningNotification(notice = true)`. `BundleKt` comes from `androidx.core.os`, a bundle helper. A warning notification has no reason to live there, so the reference points at the wrong place. The certification feature now has a real `WarningNotification(notice: Boolean)` under its notification.bottom.warning package. That composable observes the diagnostic's warning, the forced-show and to-read state, then drives a `BottomNotification`.

My fix is to import that function and call it directly, with `notice = true` kept as it is. `MainScreen` and the app screen's router file reach for the same function, so all three call sites agree. I leave the `BundleKt` import alone because other lambdas in this file may still use it. That needs a check before anyone tidies it. A test should check that the main screen shows the notification when the diagnostic yields a warning and shows nothing when it yields none.